When the screen showing a forced update dialog is recreated, for example on rotation, the dialog comes back without its message and with a Cancel button. That lets the user dismiss an update that should be mandatory. The confirm dialog should come back after recreation with the same title, message and forced behaviour it had before.

ConfirmDialog keeps its title, message, showTitle, showCancel and force as plain instance fields, probably set by ConfirmDialogBuilder. onCreateDialog reads those fields to build the AlertDialog. When the activity is recreated, the system rebuilds the fragment from scratch, so the fields are back at their defaults. The message goes missing, and showCancel and force no longer say the dialog is forced, so the negative button can come back. I'll write the fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'd rather not move everything into fragment arguments, because the builder sets the fields directly and that would be a wider change.

Any click listeners the builder attaches still live only in memory. They need a separate look, since a Bundle can't carry them. The test should show a forced update, recreate the activity, and then check two things: the message is still "What is new" and the negative button is GONE.